Several screens still import the old DateUtil from com.util. They need to move to com.utils.DateUtil, which right now only offers relative chat-time formatting. They still have to reformat a chat-time string into another pattern and get a zodiac sign from a birthday. Without this, the old class cannot be dropped.

The com.utils DateUtil currently treats dates as chat times, "yyyy-MM-dd HH:mm:ss" strings. It has a private parse helper and a formatter that picks "yyyy-MM-dd HH:mm", "MM-dd HH:mm" or "HH:mm" depending on whether the year or day differs from now. Callers that switch their import from com.util.DateUtil probably also use a conversion to an arbitrary output pattern and a constellation lookup, which this class lacks. So I'm adding str2str(time, outFormat), which reuses the existing parse and formats with Locale.US so it matches the other formatter. I'm also adding getConstellation(Date). It delegates to UserPullTask.getConstellation rather than copying the sign table, so only one copy of that logic exists. The cost is a utils-to-view dependency, which is worth noting.

The class comment needs widening to cover birthdays. Edge cases depend on parse: how it handles a malformed or null time string still needs a look, since str2str passes its result straight to format. The import switches in the callers also have to compile against these exact signatures. Tests should pin down str2str on a known timestamp, for example producing "MM-dd HH:mm:ss", and check that getConstellation returns the same value as UserPullTask for dates on either side of a sign boundary.